The callback that opens a link picked from the popup over the terminal depends on an oddly named `TerminalActivity$6` listener and a numbered `access$2200` bridge. It should refer to the activity's status listener and a plainly named link-opening method, so the code stays readable and maintainable.

Right now `KeyboardSelectionCallback` keeps a `TerminalActivity$6` owner and the list of items. When an entry in the selection popup is picked, `onKeySelected` forwards the items and the index to the static `TerminalActivity$6.access$2200`. That name is unclear and tells nobody what happens. The listener it refers to is becoming a named nested `TerminalActivity.StatusListener`, so I give the owner field, the private constructor and `create` that type. The forward then becomes a direct call to `owner.openLink(items, i)`. `openLink` has to be reachable from this package-private class, so it must not be private in `StatusListener`.

The same rename applies to `TerminalScrollRunnable`, and the other small helpers get the same treatment: `refreshTabs`, `focusTerminal`, `onPanelClick` and so on. Behaviour must not change. `KeySelectionPopup` dismisses itself and then passes the clicked position. A test should check that choosing entry i opens item i from the same list the callback was created with.